Opening a story product from a home banner does nothing today, and neither does the Stories tab. The handoff to the story screen is disabled in the navigator and in the main activity because the story screen did not exist yet. Now that it does, tapping a story product should open its story screen with the product's id. The Stories tab should open the same screen with no story to show.

In AppNavigator, showMessage(productId) currently has an empty body. The whole launch is commented out with "//WAITS:" markers, as is the StoryActivity import. So a banner whose link points at a story product falls through silently. The commented block also ends with a call to an unclear method, P(), on the supportFragmentManager. That is not a real FragmentManager call, so I can't just strip the comment markers. I'll use popBackStack() there, which matches the apparent intent of leaving the current fragment behind once the story starts.

The rest I keep as written. The intent carries "PRODUCT_ID" even when productId is null, and the new StoryActivity handles a missing id by showing an empty page. It also keeps FLAG_ACTIVITY_CLEAR_TASK. MainActivity has the same "//WAITS:" gap for TabType.Story, so I re-enable the import and startAndKeepTab(StoryActivity::class.java) there too.

A Robolectric test should tap a home banner linked to a product and assert that the next started intent targets StoryActivity. It should then check that the story's title and collection products render. It should also cover that the Stories tab opens the screen with no story.